In GroupMonitorImpl, lock and unlock each repeat the same inline check. The check reads the monitor field, throws a MemberStateException with reason MemberExcluded if the field is null, and otherwise forwards the call. This duplication is hard to read and easy to get wrong when more operations need the same guard. The logic should live in one place, and the exception and reason callers see must not change.

Today lock() and unlock() each copy this.monitor into a local and throw MemberStateException(MemberStateExceptionReason.MemberExcluded) when it is null. Otherwise they call the method on the local. The null case follows freeResources, which runs after the member is excluded from the group. Reading the field once into a local matters. If freeResources clears the field in between, a second read could give null after the check has already passed. Any helper I write has to keep that single read.

I will add a package-private checkedMonitor() method that does exactly this: one read, a null check, and a return of the non-null monitor. lock and unlock then become one-line delegations. I am not writing a generic wrapper that takes a callback. unlock also throws MonitorException, and a plain accessor keeps the checked exceptions simple. Package-private access lets other classes in the package use the same guard later. I am not changing any public signature. The tests should confirm that lock and unlock still forward to the monitor while it is present. After freeResources, both must throw MemberStateException with reason MemberExcluded, as they do today.